When a block of data spans two or more existing memory segments in SegmentedMemory or ConcatinatingMemory, the segments are not merged. A single write should leave one continuous segment, with the new bytes replacing whatever lay under them, so segment counts and reads come out right.

Today add calls findSegment for the incoming range. findSegment returns only the first segment in ascending order that overlaps the range, even if the range covers several. The data goes into that segment, and the segment is then put back in segmentMap under its base. Any later segment that the write now overlaps keeps its own map entry. So a write at 0x11 of 16 bytes, made after segments at 0x10 and 0x20 exist, leaves two segments. ConcatinatingMemory has the same gap after its own seg.add.

I could make findSegment return every overlapping segment. A simpler route is a shared absorbOverlaps step, run after the add in both classes. It removes the segment's own key, then keeps looking up overlapping segments. Each one it finds is removed, and only its bytes past our end are appended, so the newly written bytes win. Last, it stores the segment under its base. That covers the re-keying that add did before. The remove before the add still has to stay for data that comes from below, because the base moves. The test should use both classes. It should check one segment, a total of 0x12, the written bytes read back, and at 0x20 the pair 20 and 4: new data first, then the old tail.